The login activity still has several single-letter and numbered variable names. There is a boolean `b` in the show-password toggle listener, an `i` in the account dropdown's item-click handler, and `jsonObj2` for the parsed user object in the login response handling. Each time someone reads these spots they have to work out what the value means. The names should say what they hold: whether the toggle is checked, which list position was picked, and that the object is the user record from the response. Behaviour must not change at all.

Three places in this activity use names that carry no meaning. The show-password listener's `onCheckedChanged` gets its state as `b`, and that value decides whether `mEtPassWd` gets `HideReturnsTransformationMethod` and which label `mTvShowPwd` shows. `onItemClick` takes the picked row as `i` and uses it to index `mUsers` to fill in the account and password fields. In the login success path, the object built from `jsonObj.getString("USERVO")` is called `jsonObj2`. That object supplies `id`, `nikename` and `userphoto`, which go to preferences, the cache and `msg.obj`.

I'm going to rename `b` to `isChecked`, `i` to `position`, and `jsonObj2` to `userVo`. `userVo` matches the "USERVO" key it is parsed from. I'm leaving the `long l` in `onItemClick` and the `compoundButton` parameter as they are, because they aren't used in the code shown and renaming them adds nothing. All of these are parameters or locals, so nothing outside their methods refers to them. The overrides keep the same signatures, because only parameter names change and Java doesn't count those. I'll still check each method for leftover uses of the old names. The `userVo` local sits inside a nested callback, so I want to be sure no variable of that name is already in scope there and that every reference in that block is updated.

No logic changes. The preference keys, cache keys, JSON field names and message fields all stay as they are. Testing is about showing nothing moved: the password toggle still switches between shown and hidden and updates its label, picking an account from the dropdown still fills both fields for that row, and a successful login still stores `login_id`, `nikeName` and the photo value as before. Compiling cleanly is the main check.